Every test that starts on the home screen repeats the same launch-then-wait-for-the-playlist steps. AppStart also forgets to assert that the wait succeeded. I want one shared way to open the home screen with the playlist already loaded, so the tests stay short and fail consistently when loading doesn't finish.

StandIn.launch() points SettingsAlien.YOUTUBE_API at the mock server, registers PicassoProvider and builds MainActivity. Each caller then looks up R.id.recYT itself and calls waitFor until the RecyclerView has an adapter. HomeTest, FavoritesTest and DetailTest wrap that wait in assertTrue. AppStart calls waitFor but ignores the result, so it can go on to read titles from an empty list. The duplication is what lets that slip through.

I'll add a helper next to launch() that performs the launch, waits for the adapter, asserts the wait succeeded and returns the activity. Returning MainActivity rather than the RecyclerView fits every caller. FavoritesTest and DetailTest keep the activity in a field. HomeTest and AppStart only need the RecyclerView, and can call findViewById on the result. launch() stays as it is for any test that wants the activity before the list loads. StandIn needs the assertTrue import. DetailTest and AppStart can then drop their RecyclerView imports, and the callers that still use assertTrue elsewhere keep theirs. This is a refactor, so the existing tests passing unchanged is the check that matters.